This fragment, which lists complaints and the ban list, is very hard to read and maintain. It builds dialogs, menus, pull-to-refresh and image loading through calls with single-letter names like E(), J(), T(), N(), c(), f(), x(), C() and d(), and through classes under the dialogs and refresh packages whose meaning is unclear. The same problem affects neighbouring screens.

The fragment should call the well-known public APIs of the dialog, pull-to-refresh, RecyclerView, PopupMenu, Fragment and Picasso libraries by their real names, so that anyone can follow it. Its behaviour must stay exactly as it is.

Today the fragment works, but most of its calls only make sense if you already know what they do. In the scroll listener, linearLayoutManager.E() and J() produce pos1 and pos2. The comment beside them says the tab bar hides when the first and last items are both visible, for example pos1 = 0 and pos2 = 4 with five items. Titles come from T(R.string...). The launcher bitmap is decoded with N(). Popup menus are built with c(...) and shown with f(). The confirmation dialog chains E, F, f, y, r, x and C on a MaterialDialog.DialogBuilder. The image dialog chains E, i, G, r and b, and then calls dialog2.r(drawable).

I plan to replace each opaque call with the library method it must correspond to, working out the mapping from how each call is used. In the scroll listener, E() and J() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I need the "completely" variants and not the plain first and last visible ones. The size check for hiding the tab bar depends on whole items being visible, and picking the partial variants would quietly change when the bar hides. T(id) becomes getString(id), and N() becomes getResources(), since it feeds BitmapFactory.decodeResource and a BitmapDrawable. For PopupMenu, c(menuRes) is inflate and f() is show.

For the dialog builders, E(DARK) maps to theme(Theme.DARK). F(int) and G(String) are title, f(int) is content, and i(layout, false) is customView. y and r are positiveText and negativeText. x, which receives the (dialog, action) lambda that leads to onActionConfirmed, is onPositive. C() is show and b() is build. dialog2.r(...) takes a BitmapDrawable and becomes setIcon. For Picasso, g() is get() and i(...) is placeholder. d() is the synchronous get(): the surrounding catch of IOException only makes sense for a blocking fetch, and the comment notes it already runs on an OkHttp callback thread, not the main thread.

I could keep the local dialogs and refresh types and only rename their methods, but the neighbouring screens point the other way. BlackListFragment, NewsFragment and LoginActivity are moving to com.afollestad.materialdialogs (MaterialDialog, DialogAction, Theme), and BlackListFragment and NewsFragment also to SwipyRefreshLayoutDirection. Using the same library types here keeps the callback signatures consistent, so onRefresh takes SwipyRefreshLayoutDirection and setDirection gets its TOP value.

A few edge cases need care. The Picasso placeholder probably has no effect on a blocking get(), but I keep it so nothing changes. The IOException fallback to the launcher icon stays, so the image dialog still always gets a bitmap. The empty-list and header-count logic around btnRemove is untouched. I also need to check that onActionConfirmed and onImageDialogCancel accept the library's MaterialDialog and DialogAction types, since their declarations live elsewhere in this file. BaseListFragment, the swipeRefresh field's declared type, and the build dependencies probably need a look too. If the old dialogs and refresh packages end up with no callers, they may be removable.

Tests should cover the following. Scrolling through a short list that fits on screen hides the tab bar, and a longer list shows it. Each QuitData.Action picks the right confirmation text, and the positive button still sends the request with its param. Pull-to-refresh from the top calls reloadData. Both popup menus inflate their menu resources and route item clicks. The image dialog shows the name as its title and the fetched avatar as its icon, and falls back to the launcher icon when the fetch fails.